When the category screen builds its image buttons, it opens each icon from the app's assets and decodes it, but the stream it opens is never closed. Every bind leaks a handle to the asset. These streams should be released after decoding, whether the decode works or fails, so that repeated screen use does not pile up open resources.

In CategoryActivity, each category view gets its bitmap from BitmapFactory.decodeStream, which reads straight from getAssets().open on the path under "matchsimilar", PATH_CATEGORIES and the file name. The stream is opened inline inside the call, and nothing holds a reference to it, so nothing closes it. The surrounding try only catches the IOException. decodeStream does not close its input, so each icon leaves one asset stream open. I could close it in a finally block, but that needs a variable declared outside the try plus a null check. Try-with-resources is shorter, and it closes the stream on both the normal path and the exception path.

I will open the stream in the try-with-resources header. The IOException handling stays as it is, and it now also covers a failure from close. This needs an import of java.io.InputStream. The same unclosed-stream pattern appears in the quiz background, both RespositoryActivity classes and MatchSimilarActivity, so those sites get the same treatment. A test should check that showing the category grid still shows every icon. Ideally it should also check that no asset streams stay open after the screen is bound.